The Rx subscription helpers that ActionDispatcher and many other classes call sit in an object named e_2, with methods called H, I, J, q, g, t, L and M. At call sites these names give no hint that a stream is being started with errors logged. Give the object and its methods descriptive names so readers can follow these calls without looking up the definitions. Behaviour must not change.

ActionDispatcher starts streams through e_2.J for the places Single in action 0, and through e_2.H for the EventHub and UserRepository Completables in action 7 and in the else branch. Reading e_2, J subscribes a Single and H subscribes a Completable. Both pass ErrorLogger.LOG_ERROR_0 as the error handler, and the second argument is an optional success or completion callback. I is the same for Observable and Flowable. None of this shows at the call site, so each reader has to open the object. I'm renaming the object to RxHelpers and the subscribe methods to subscribeSingleLoggingErrors, subscribeCompletableLoggingErrors and subscribeLoggingErrors. While I'm there I also rename q, g, t, L and M to debounce, listenForFragmentResult, getUninterruptibly, toCompetitor and toDravaRen. The helpers stay in one object and callers stay as they are, so @JvmStatic, the default arguments and both I overloads all remain.

Because this is a rename across files, every caller has to move at the same time. That includes ConsumerAction, SignOutErrorHandler, ErrorHandler, BikeStreams, LorviTiaAction and ReactiveViewModel, and some of those use the fully qualified com.bumptech.glide.e_2. Other callers, including any Java code, still need to be found and checked, probably by a project-wide search for e_2. The compiler will catch whatever I miss. Since behaviour is meant to stay the same, a test should pin down that each helper still subscribes, calls the callback when one is given, and sends errors to ErrorLogger.LOG_ERROR_0 rather than throwing.